The horizontal ayah pager fragment is written against unclear short method names (A, E, F, y, i(), j(), V) and a set of in-house wrappers for preferences, colours, snackbars and transitions, instead of the standard AndroidX Fragment, preference, transition and Material APIs. It is hard to read and hard to maintain, and it is out of step with the sibling ayah, share and surah-list fragments, which are moving to the standard API. The fragment should keep its current behaviour: font-dependent ayah loading, last-read saving on pause, the surah info dialog or snackbar, the seek bar, and the idle hint.

Right now the fragment overrides methods named A, E, F and y and reaches its host through i(), its child fragment manager through j(), its arguments through a field f, and its view through a field F. From what they do, A inflates the layout and loads the ayah list, E handles the info menu item, F saves the last-read surah and y reads the arguments. Around them sit small wrappers: PreferenceHelper.getDefaultPreferences, ResourceHelper.getColor, SnackbarHelper with a public view field, and a HintTransition/TransitionRunner/ViewTransition trio. Their names don't say what they are, so it is hard to be sure the framework calls them the way the comments assume.

The fix is to express each of these as the AndroidX call it stands for. A becomes onCreateView with the Bundle parameter, E becomes onOptionsItemSelected, F becomes onPause, and y becomes onCreate. In their bodies, i() becomes getActivity(), j() becomes getChildFragmentManager(), V(true) becomes setHasOptionsMenu(true), and U/b0 on the dialog become setArguments/show. The preference reads go through PreferenceManager.getDefaultSharedPreferences, the colour through ContextCompat.getColor, and the snackbar through Snackbar.make on getView(), with its background set via getView(). In onCreate I read every key from the local bundle, not from f for some and bundle for others. The sibling fragments are being converted the same way, so I follow their pattern rather than keep the wrappers and only rename methods. Keeping both layers would leave two ways to do the same thing.

The idle hint needs more care. onTimeout builds a HintTransition, sets duration to 1500, calls prepare(), and starts it on rootLayout. An AutoTransition with setDuration(1500L) passed to TransitionManager.beginDelayedTransition keeps the same duration and target. There is no prepare step, so that call goes away. The listener interface becomes ViewerReadyListener with onViewerReady, and the field type of hintAnimation becomes Transition. Registration on App has to point at the new interface: the App field that holds the listener needs a look so the assignment targets the right field and restartTimer still calls back into this instance.

Two places use unclear anonymous-looking classes. The page-change callback is an opaque class built with code 3 and pushed straight into an internal list on the pager, which bypasses registerOnPageChangeCallback. I replace it with a named AyahPageChangeCallback taking the fragment and register it properly. The runnable posted from the idle hint is built the same way with code 9, so it becomes a named SeekBarHideRunnable. Both new classes have to reproduce what the opaque ones did, which still needs checking against how the seek bar and seekValueText are updated.

Edge cases stay as they are. The idle callback can fire when the fragment has no host, so the getActivity() null check before runOnUiThread remains. The snackbar in onOptionsItemSelected depends on getView() being non-null, which holds while the menu is shown. listType and itemId stay static. The int cast of itemId, the default font "Al_qalam_quran_majeed.ttf" and the choice of query for "Noore_Huda.ttf" stay the same. onPause still writes savedSurahId into the "last_read_surah" preferences after calling super.onPause().

A test should cover several things. The fragment reads surah_id, item_id, page_no, whichList and LAST_READ_POSITION from its arguments. Each list type loads ayahs for both font choices. The info item shows SurahIntroDialog when revelationReason is set and a snackbar otherwise. Page changes reach the new callback. The idle hint runs without crashing once the fragment is detached.